Our app code logs through two parallel helpers from the shared util library, `com.fenlalia.libaray.util.Logger2` and `com.fenlalia.libaray.util.Logger`. The push handling, download, adapters, activities and error actions all call `Logger2`. Two loggers for the same job make it unclear which one is authoritative and keep the older one alive. I want every app-side call to go through `Logger`, in both Java and Kotlin, with the same tags, messages and levels. Logging output and push, download and UI behaviour should stay exactly as they are.

Right now the push manager imports `com.fenlalia.libaray.util.Logger2` and logs with it at every decision point. That covers missing Getui, JPush and Xiaomi IDs (`warn`), upload success and error callbacks (`info`), the JPush exception path (`error`), duplicate-notification checks, signature mismatch output and cache dumps. The same class is used elsewhere. The income and bank-opening activities and the title bar base activity use `log`, the download utility and the find-fragment adapter use `debug` and `error`, and `ErrorLogAction` uses `error`. The need is consolidation. There is no functional bug. Having two loggers in the same library package spreads call sites across both, and nothing can be retired until callers agree on one.

My plan is a straight rename at each call site: swap the import and replace `Logger2.` with `Logger.` while keeping each method and its arguments. I could add a shim that makes `Logger2` forward to `Logger`, or move callers only as I touch them. Neither actually gets callers off the old class, and a half-migrated codebase is the situation I'm trying to end. A mechanical rename also keeps the risk low because no tag or message text changes. Before I do it, I need to confirm that `Logger` has the same static entry points with matching signatures: `log`, `debug`, `info`, `warn` and `error`, each taking a tag and a string. Callers in Kotlin use these through the `object`/static form, so the Kotlin side has to resolve too.

There is one edge case to handle carefully. `PagePropertyTracker` has an unqualified `Logger2.logInfo` call next to a fully qualified `com.fenlalia.libaray.util.Logger2.info`. The fully qualified name suggests the unqualified `Logger2` there is a different class, probably one that belongs to the analysis library. So I'll change only the fully qualified library call and leave `logInfo` alone. Before leaving it, I still need to check that this unqualified `Logger2` really comes from a different package. A blanket text replace would break that file, so I'll do the replacement by fully qualified name and imports, not by bare identifier.

Behaviour inside the push manager must not move. The Getui and JPush uploads keep their try/catch around the request. The Xiaomi upload keeps posting without one, so exceptions still reach the caller. `replyPushReceive` still posts even when the token is empty and only logs it. The duplicate check and `isWsgSignOk` gating stay as they are. The existing comments describing these paths stay accurate, because I'm only changing which logger receives the message.

Several more files use the old import and need the same treatment. I should search the whole project, including modules outside the app package, for `com.fenlalia.libaray.util.Logger2` in both imports and inline qualified uses. Whether `Logger2` itself can be deleted afterwards depends on any remaining users in the library or other modules, so that is a separate decision I still need to check. I'm not making it as part of this work.

For verification, the project should compile for both Java and Kotlin sources. A project-wide search for the old fully qualified name should return nothing in app code. If there are logger tests, they should confirm that `Logger.info`, `warn`, `error`, `debug` and `log` emit the given tag and message at the expected level, matching what `Logger2` emitted. A quick run through the push paths should show the same log lines as before, for example "getui client id is null" and "重复通知", under the same `TAG`.